On the forgot-password screen, when the email option is chosen, the account field does not act like a normal email text field. The keyboard and input behaviour are wrong for typing an address. Users recovering by email should get a proper email text keyboard, while the phone option stays as it is.

When `forgotType` is 1, `mEdtAccount` gets `InputType.TYPE_CLASS_PHONE`. In every other case it gets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag only means something together with a class, and without `TYPE_CLASS_TEXT` the class bits are left unset. So the EditText is not treated as a text field, and the IME probably falls back to some non-email or odd keyboard. That is the root of the problem.

The fix is to combine `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` in the email branch. I'm not adding a separate setter or changing the XML, because the same code already switches hint and label on `forgotType`, so the input type belongs in the same place. Operator precedence is fine: the bitwise OR binds tighter than the ternary, so the phone branch is unaffected. A test should set `forgotType` to a non-1 value and check that `getInputType()` equals the combined flags. It should also check that type 1 still yields `TYPE_CLASS_PHONE`.